The rounded outline that marks a range on the scale goes through a cache-building step that caches nothing. Every value it uses is worked out inside the draw callback anyway. It should be drawn straight from the draw scope on each draw pass, with the same look: same colour, position, size, corner radius and stroke width.

Right now ScaleDrawLambda.c casts its argument to the cache scope g0.c_2 and calls its a(...) with an inner callback. All the real work happens in that inner callback. It converts markerStartX and markerEndX to pixels with P, takes the height from the draw size, and sets the corner radius to half the height. It then draws a rounded-rect stroke of width P(2) in borderColor through l0.d_2.g0. Nothing is computed once and reused across draws, so the cache layer only adds a wrapper and an extra allocation. I am collapsing it so that c takes the l0.d_2 draw scope directly and runs the same drawing body. I am not keeping the cache form and hoisting values into it, because every value depends on the draw scope's density and size.

The new signature changes what the lambda expects at runtime. Every place that attaches it must move from the cache-style draw modifier to the plain draw-behind one, or the cast to l0.d_2 fails. I still need to find those call sites. The switch from c to b in the GradientRingDrawer test looks like the same kind of move for another drawer. A test should render the scale with known marker positions and check that the outline pixels still appear between startPx and endPx.